The meeting screen does not yet attach its UI proxies, the parts that turn meeting events into dialogs, tips, toasts and screen-reader announcements. Meeting tests attach them by hand, "until the hub attaches it". Once the screen owns them, two gaps appear in the test support. Tests need a way to get at the proxy of a given type from an open meeting screen. Meeting screens a test leaves open, and the network listener they start, outlive the test through process-wide singletons, so the next test's app start still finds them. Each test should end with those screens closed.

The test helper class today does two things. It lets tests start the app and wait on its screens, and it runs the main looper in 25 ms steps until a condition holds. It has nothing for the meeting screen's UI proxies and no cleanup between tests. The meeting event tests create UserUIProxy, ConfAccessibilityUIProxy or ConfDialogUIProxy2 themselves, attach them to the activity and release them in @After. Now ConfActivity is getting a ConfMainAccessibilityProxy hub as uiProxy. It attaches in onCreate and releases in onDestroy, so those manual attachments go away. A test that wants a specific proxy then has to find it inside the hub. I'm adding a small package-private lookup, proxy(meeting, type), that walks meeting.uiProxy.proxies. It returns the first proxy that is an instance of the type and fails with an AssertionError naming the type if none matches. Failing loudly beats returning null, because a missing proxy means the hub's wiring changed.

The bigger issue is leakage. ConfViewModelProvider, the conference instance managers and CommonStatusMgr are singletons that survive from test to test. A test that opens a meeting and never destroys it leaves view models registered against a live activity. If the hub is attached, its proxies are also still listening. The next test, starting the app fresh, would see a meeting screen that should not exist. The cleanest place to fix this is once, after every test, and not in each test's @After. So AppTestRunner's afterTest calls a static closeMeetingScreens. It goes through reflection because the runner lives outside the sandbox class loader.

For closeMeetingScreens, I iterate the provider's view models and take the activity each belongs to. I skip it if it is null or already destroyed, since tests like MeetingUserEventsTest destroy their controller themselves. Otherwise I move it down its lifecycle through Instrumentation. That means pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. This avoids calling onPause on an activity that never resumed. Driving real lifecycle callbacks, not just clearing the provider, lets ConfActivity.onDestroy do its own teardown: release the proxies, stop wifi polling and remove its view models. One thing still needs a look. onDestroy calls removeViewModels while I'm iterating getConfViewModels(), so that collection has to tolerate it, probably by being a copy.

The screen also starts a process-wide network state listener. Nothing in onDestroy stops it. After closing screens I call CommonStatusMgr.stopListenNetworkState with the test application so the next test starts clean. I need to make sure that call does no harm when nothing was listening.

Tests should check that a meeting screen left open by one test does not show up in the next. The existing event tests should pass with the hub's own proxies. The accessibility test also checks that a host hears the waiting room entry announced.